When a search returns nothing, the results screen swaps the list for the empty view, but that view does not tell the user the search found no matches. Show a clear "no search results" message with a suitable no-data image, so an empty search does not look like a broken or blank page.

In SearchResultFragment's page-loaded handling, `nodata` is true only when `page == 1` and the data list is empty. It hides `refreshLayout` and makes `emptyView` visible. It never tells `emptyView` what to display, so the user sees whatever the view shows by default, which probably isn't search-specific. The fix is to call `emptyView.showEmpty` with a `search_no_result` string and the `ic_empty_no_data` drawable when `nodata` is true. That needs an import of the app's `R`. I still need to check that the string resource exists and add it if it doesn't.

I'll only do this inside the `nodata` branch. When data arrives the empty view is hidden anyway, and later pages with empty data don't count as "no data". The existing SearchActivityTest for a query that yields nothing ("Zeppelin") already waits for the empty view and checks the refresh layout is gone. It should also assert that the `search_no_result` text actually appears on screen.